Several onFinish overrides name their flag "success", but RxCallback passes its error flag, so the name reads backwards. In the file-conversion view model, a comment even claims the loading dialog closes on success. Readers misjudge when dialogs close. The code should say what it does.

Both onFinish overrides in BaseConvertFileViewModel receive the flag under the name success and dismiss convertContractLoadingDialog or convertPdfLoadingDialog when it is true. Other view models carried comments noting that RxCallback passes its hasError flag here. That means these branches really run on failure. The comment above the contract branch says the opposite, that the dialog closes only on success and stays open on failure. The logic is right and the name and comment are wrong. I am not changing the condition. Flipping it would break the behaviour callers depend on.

So I rename the parameter to hasError, pass it through to super.onFinish unchanged, and keep if (hasError) as the test. I also rewrite the comment: the dialog closes here on failure, and on success the conversion that follows the upload closes it. The same rename applies to every other onFinish override, so all of them read alike. Behaviour does not change. A test should pin that onFinish(true) dismisses each loading dialog and onFinish(false) leaves it open.